In TTTRtcIjkModule, the error-report listener's callback parameters are named `i` and `i1`, and the value returned from leaving a channel is held in `code1`. A reader cannot tell what these values mean. They should carry meaningful names, and behaviour should not change at all.

The error listener on mIjkVideoView overrides IMediaPlayer.OnErrorListener.onError. Its two int parameters are named `i` and `i1`, which hides that they are the usual error "what" and "extra" codes. In the case 2 branch, the result of leaveChannel() is stored in `code1` and returned after the report logger is stopped, released and nulled. The existing comment already says leaveChannel always returns 0. Neither name tells a maintainer what the value is, so I rename them to `what`/`extra` and `leaveCode`.

This is a local rename only. Parameter names are not part of the override signature, and the listener body reports RTMP_PUSH_FAILED through mRtmpPullReportLogger rather than through `mediaPlayer`, so nothing else needs to change. The return value and the order of logger teardown stay exactly as they are. A test would only need to confirm that case 2 still returns leaveChannel's result and clears mRtmpPullReportLogger.